The bottom-sheet actions in StateActionFunction no longer match the sheet state they read. The anchored draggable state now tracks the sheet's resting place as a SheetValue, so hiding the sheet before running an action, and choosing what to do from the sheet's current position, should work with that value. Otherwise closing a sheet and then acting breaks.

Today, case 5 asks holder.anchoredDraggableState.onValueChange whether SheetPosition.Hidden is acceptable. If it is, it starts the hiding coroutine and attaches ActionHandler(holder, action, 0) to run the action on completion. Case 6 casts currentValue to SheetPosition and branches on its ordinal. The state now holds SheetValue (Hidden, Expanded, PartiallyExpanded), so the cast in case 6 is probably a ClassCastException or a compile error. Passing SheetPosition.Hidden to onValueChange also probably does not match what callers expect. I switch both to SheetValue. For completion I use SheetHiddenHandler, the same handler ComposeDefaults.runAction attaches, so hide-then-run behaves the same wherever it starts.

The ordinal branch now follows SheetValue's order: 1 is Expanded and 2 is PartiallyExpanded. I still need to check that this mapping is the intended one and fix the comment that names SheetPosition. A test should cover three cases. A vetoed Hidden starts nothing and never runs the action. An accepted Hidden runs the action only after the coroutine completes. An Expanded current value runs the action at once.